The streaming-output toggle in the settings panels no longer lines up with the current text-drawing entry point that the other settings screens use. Its title ("流式输出") and its description line still pass the old, longer argument list, so this panel is out of step with the rest of the settings UI. It should build against the current Text signature and look the same as before. The title stays in body-large type, and the description stays in label-medium type in the on-surface-variant colour.

Right now the streaming-output row builds a column with two TextKt.Text calls. Each uses the long positional form: a run of 0L and null slots, then the style read from the local Typography. The first call is the title with getBodyLarge(). The second is the description with getLabelMedium() and ContentColors.onSurfaceVariant. The other settings files are moving every Text call to a shorter form: text, modifier, color, 0L, 0L, null, 0L, 0, false, 0, 0, then the style or null, then the composer and the three int flags. This panel has to match that form, or it will probably stop compiling against the current signature. I'm only changing the argument list. The text, color, style, the changed flags 6 and 0, and the default masks 65534 and 65530 all stay as they are. Reworking the masks or the composable shape would be a separate job and a riskier one.

The edge case I care about is where the style goes. It has to stay the last argument before $composer, or the typography lands in the wrong parameter. I'm also leaving the endNode call that closes the column exactly where it is, after both texts. If it moved, the switch would end up inside the column instead of the row. A test should check three things: the title renders in bodyLarge, the description renders in labelMedium with the on-surface-variant colour, and the switch stays a sibling of the column inside the row.